The view-mode dialog saves sort, view-type and hidden-file preferences through standalone helpers that take the Context as their first argument. The preference helpers are moving to Context extension-style calls elsewhere in the project. The dialog should keep saving the same values in the same order, and callers should see no change in behaviour.

In the positive-click handler of PFADialogViewMode, the dialog writes four preferences: the sort direction for `selectedSortType` (from `getSortUpDown`), the sort type, the view type and the hidden-file flag. Only then does it call `listener.onPositiveClick`. The comment states that order on purpose, so a listener reading preferences back sees the new values. Directions changed for other sort types are still dropped. The setters are plain functions called as `setSortUp(context, ...)` and so on. Since the preference helpers are being turned into Context extensions, these call sites have to become `context.setSortUp(...)`, `context.setSortType(...)`, `context.setViewType(...)` and `context.setHiddenFile(...)`, with the same arguments.

I keep the call order exactly as it is, so the listener guarantee holds. Other callers of these helpers probably need the same rewrite, and I still need to check that the getters the listener uses read the same keys. A test should open the dialog, change the sort, view and hidden-file settings, confirm, and check that the listener reads the new stored values.